In the change-record screens, deleting a record or submitting a new change request reloads the list at whatever page the user last scrolled to. The refreshed list is wrong or incomplete, and a new pending record may not appear. After a delete or a submit, the list should reload from the first page so it shows the current server state.

Today `getDataList()` runs with the current `pageNo` and `hasMore`. That holds both in the delete success callback and in `onDataSynEvent` for `ChangeRecordSubmitSuccess`. If the user has paged forward, the reload asks for a later page instead of starting over. The fresh state never comes back from page 1. That matters here because the submit event exists so the new pending record can block another request. I'll reset `pageNo = 1` and `hasMore = false` right before each of those two calls. Resetting just at these call sites is the narrowest fix. Changing `getDataList()` itself would probably break load-more, which also goes through it.

The same pattern exists in the sibling activities (STA, ChangeRecord, ZhuZhou), so they get the same reset. The `error` comments are also wrong. The code is `if (pageNo > 1) pageNo-- else mData!!.clear()`, so only a failed first page empties the list, while a failed later page keeps its rows and steps back a page. I'll correct those comments. A test should cover two cases. First, delete after loading page 2: the next request must ask for page 1, and the list should hold only that page. Second, a submit event must trigger the same page-1 reload.